The collector that pushes the signed-in flag into DrateVanDetailsViewModel's view state is hard to read and fragile. It relies on an untyped state holder, an opaque one-letter update call, and a positional copy with a magic mask. The update should read clearly and be type-checked, so it can be maintained safely alongside its sibling collectors.

Today FlagUpdateCollector reads viewState through a type with an unclear name, j1_2. It holds the value as a plain Object and retries an opaque a(value, next) until it succeeds. The next state comes from ViewState.copy$default with a run of nulls and false placeholders and the mask 895, so the only intent visible is that the emitted boolean lands in one slot. The mask makes it hard to see which fields are kept and which are replaced. Any change to ViewState's fields silently breaks this call.

I'll type the local as MutableStateFlow<ViewState> and the value as ViewState. The cast goes away and compareAndSet states the retry loop plainly. I'll also pass every field to copy through its getter or property, with zBooleanValue in the signed-in slot. ZoneInfoCollector gets the same treatment in the same way, so the two stay consistent. A test should emit true and then false and check that only isSignedIn changes, with details, the payment fields and purchaseEnabled carried over. It should also check that a concurrent update is retried, not lost.